The G-code thumbnail header code sorts the parsed sizes and picks the first rendered thumbnail through helpers with unclear names, so it is hard to read and check. It should use plain standard-library calls while keeping the same thumbnail order and choice.

Right now the header code parses `gcodeThumbnailSizesCsv` by splitting on commas. It drops tokens that are not integers, clamps the rest to 16..512 and calls distinct. It then passes that list through `Q1.l_2.B0` before rendering each size with `renderPreviewPng` and `encodeThumbnailComment`. Any size that fails or returns null is skipped. `Q1.l_2.o0(entries)` then supplies the single thumbnail used for both the preview lines and the block lines. The names tell a reader nothing. From how they are used, they are probably an ascending sort and a "first element". I am swapping in `.sorted()` and `entries.first()`, the same kind of renaming being done for the other helper calls across the project. This is a readability change and should not change behaviour.

Sorting happens after clamping and distinct, so "8, 600, 512" still yields 16 then 512. `first()` throws on an empty list. The early `return GcodeHeader(commentBlock = commentBlock)` probably covers the empty case, but I need to confirm that guard really checks for no entries. A test should pin down three things: the ascending order of entries, that the thumbnail comes from the smallest size that renders successfully, and that non-integer tokens and failed renders are skipped.